Several instrumentation transforms throw away a method's whole body and emit a constant return in its place. They leave the method's old exception-table entries behind. If the original getter or builder had a try/catch, the rewritten method still carries handler entries that point at labels that are no longer in the instruction list. That breaks class writing or produces invalid bytecode. Any method whose body is fully replaced should end up with no leftover try/catch blocks, so instrumented classes stay valid no matter how the original methods were written.

Right now `Utils.replaceEnumGetterInstructions` and the three `replaceGetterInstructions` overloads take only an `InsnList`. They clear it and push a constant followed by IRETURN, ARETURN, or the enum GETSTATIC. The list has no link back to its `MethodNode`, so these helpers cannot touch `tryCatchBlocks`. Those blocks keep referencing `LabelNode`s that `insn.clear()` has just removed. When ASM writes the method, those dangling labels are probably a failure, or at best a broken exception table.

The simplest fix is to change the helpers to take the `MethodNode` itself. Each one pulls `instructions` from it, clears that list, and also clears `tryCatchBlocks`. I could keep the `InsnList` signature and make callers clear the handlers themselves. That is easy to forget, though, and the whole point of these helpers is "replace the body", so the helper should own the cleanup. Because the signature changes, every caller has to move from passing `methodNode.instructions` to passing `methodNode`. `ConfigurationPresetSensorFactory` is the obvious one, and I still need to check whether other callers exist. I'll update the Javadoc so it says the try/catch blocks are dropped too.

The same problem shows up elsewhere wherever code calls `instructions.clear()` directly: `AutoStartTransformation`, `ConfigurationBuilderTransformation`, `SessionReplayFragmentTransformerFactory`, and `SessionReplayComponentProviderSensor`. Each of those needs its own `tryCatchBlocks.clear()`. `SessionReplayComponentProviderSensor` builds its own catch-all handler afterwards, so the clear has to run before it adds that new block, not after.

For tests, I'd feed in a `MethodNode` that has a try/catch block. After each helper runs, I'd check that `tryCatchBlocks` is empty, that the instruction list is exactly the constant push plus the return, and that `ClassWriter` with COMPUTE_FRAMES writes the class without throwing.